Callers of the user-data functionality accessors still cast every element back to FunctionalityVo, as though the collections were untyped. Now that these accessors return typed FunctionalityVo collections and maps, the redundant casts and the leftover import should go, making the code clearer without changing behavior.

In ProcessStart the permission check streams userData.getFunctionalities() and, inside the anyMatch lambda, casts each vo to FunctionalityVo twice: once to look for the startCreationProcess action in getFncUrl() and once to match proId. The only reason for the FunctionalityVo import here is those casts. With the accessor typed to FunctionalityVo, the lambda parameter is already inferred as FunctionalityVo, so I can call vo.getFncUrl() directly and drop the import. The same clean-up applies elsewhere, such as the getAllFunctionalities().get(...) lookup in the module panel class, and probably in further callers that still need a look.

The logic must stay exactly as it is. The indexOf check still needs ">= 0", and the proId regex still quotes proId and allows an optional "&" suffix. When no match is found, access is still denied with lblAccessDenied. A test should confirm that a user who has only a matching startCreationProcess URL for this proId passes the check, and that a user with a different proId, including one that shares a prefix, is refused.